News articles and forum threads in the detail screens sometimes show up broken or cut short. A body with text such as "胜率上升5%，排名#1" loses everything from the '#' onward, or garbles around the '%', because those characters are taken as parts of a URL instead of page text. Article and thread pages should show their HTML exactly as written, including '%', '#' and Chinese text. A test should prove this for a news article.

Right now HomeNewsDetailActivity, and ThreadsDetailActivity in two places, hand the built page to the WebView with loadData(buildHtml(...), "text/html;charset=utf-8", "utf-8"). loadData treats its content as a data URL, so an unescaped '#' starts a fragment and cuts the page there, and a '%' is read as the start of an escape. Both can easily appear in game news ("5%", "#1"). I could percent-encode or base64 the HTML before loadData, but loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the string as plain text with no escaping step, which is simpler and avoids that class of mistake altogether. I'll make the same swap in both activities. The comments that say newsDetail must be set "before loadData" need rewording, because the ordering still matters: onPageFinished builds the header from newsDetail.

The tests read the page through Robolectric's shadow with getLastLoadData(), and that will now be null. So the wait in HomeTest, plus PublishPostTest and ThreadsDetailTest, have to switch to getLastLoadDataWithBaseURL(). In NewsDetailTest, the article test should add "<p>胜率上升5%，排名#1</p>" to news item 1 in the stub server's store before the activity starts. It should then assert that the loaded data holds that text unchanged, along with the title and body checks it already makes. That pins down that '%' and '#' reach the page as written. Robolectric loads nothing, so the test can only check what was passed in, not what gets rendered.